Tests that drive the ads share one process, so state left by an earlier test carries into later ones. The ad component stays "already started and ready", and the interstitial flags stay set. A test that wants to walk the real launch flow from the app's start, with ads built fresh and no interstitial shown yet, needs a way to return the ads' process-wide state to how a new process has it.

The test-support file already has a helper, resetAdList, that clears the ad list's static state through reflection, setting AdListConfig's "loaded" flag to false and clearing AdQueue's adPool. Nothing does the same for AdsComponent2. Its private static flags initStarted and adsReady stay true once any test has built the ads. A later test that accepts the privacy dialog and waits for the launch chain to build the ads probably finds them marked started and never exercises that path. The same holds for AppState.interstitialShown and lastInterstitialTime, which AdEventListener now sets on show and close. A stale lastInterstitialTime could place a new test inside the interval and suppress the interstitial it expects.

I'll add a resetAds helper next to resetAdList. It reaches AdsComponent2's fields by reflection, because they are not public, and writes the AppState fields directly. Since those are plain static fields, setting them on a null instance works. The interval value can stay as it is, because AdEventListener rereads it at each interstitial. The new GroupsActivityTest walk from the app's start calls resetAds first. It then checks that the launch flow brings both the interstitial and the video ready, and that opening the groups screen raises the interstitial count by exactly one.